On the old phone, picking apps with "select all" in the apps chooser and then confirming does not back the apps up. The chooser hands on the apps' installed package paths instead. Each installed app's package file is called base.apk, so the new phone probably gets clashing, unnamed copies instead of one clearly named file per app. Apps chosen by select all, or preselected when the chooser opens, should be backed up and sent exactly like apps tapped one by one. The end-to-end transfer test should exercise this through the real apps chooser.

In ChooseAppActivity, the confirm handler branches on `curSelectFileBeans`. That list fills only when the user taps rows, and the select-all handler clears it. After select all, `selectItemCount` is above zero while the list is empty, and that combination routes to `sendApsk()`. `sendApsk()` returns the apps' source paths without backing anything up. The same happens when the selection comes only from beans preselected in `showApk`. Only tapped selections reach `getSelectFileBean`, which makes the named backups.

The flaw is that the tapped list serves as the source of truth when the selection really lives on the beans' `select` flags. I could make the select-all handler fill `curSelectFileBeans`, but the preselection path would still be broken. The simpler fix is for confirm to rebuild `curSelectFileBeans` from `myFileBeans` whose `select` is true, then run the backup whenever `selectItemCount > 0`. That one rule covers tapped, select-all and preselected apps. `sendApsk()` remains only for the branch where nothing is counted as selected. Both branches clear `App.selectApkBeans` first, as they do now. The backup callback still closes the screen only on a non-empty result.

Once select-all beans go through the backup, they carry a `PackageInfo` further along. `MyFileBean.packageInfo` should become `@Transient` so that serializing the beans, probably with Gson, skips that platform object. I need to check the places that serialize these beans to confirm nothing reads `packageInfo` back.

The transfer test fixture currently injects a ready-made `selectApkBeans` with a single calculator.apk. That skips the chooser entirely, which is why this bug slipped through. I'll make the fixture open the real apps chooser from the hub tile. It will press the title-bar select-all, press `tv_sure`, wait until the activity is finishing, and then pass the result back to the hub. The fixture will register two installed packages through the Robolectric package manager, Calculator and Weather. Each will have a plain-text label and a `sourceDir` ending in base.apk under its own package folder, which mirrors real devices and makes the name clash visible. The test app's own package gets `FLAG_SYSTEM` so the chooser lists only those two. The file-writing helper needs to accept an arbitrary path. Its byte pattern will use the file name rather than the relative path, since the apks sit outside the old phone's root. To keep the walk free of VIP pages, the fixture will set the VIP and send-files remote-config switches to "false". I'll also drop to one picture, so the picked order becomes one picture, two apps, a document and contacts.

Edge cases: a user who toggles select all twice ends with nothing selected and still takes the `sendApsk` branch, which stays as it is. Two apps with identical base.apk names must not overwrite each other. The backup's naming by label and package should separate them.

In the transfer test, I'll pin down that both phones list the rows "[图片 1/1, 应用 2/2, 文档 1/1, 通讯录 1/1]". Each file must arrive byte-identical in its MySocket folder, with the apps as calculator_com.example.calculator.apk and weather_com.example.weather.apk under App. The records on both sides must show one picture and two apps, with the contact count unchanged.